Several ButterKnife view-binding classes, including `PublishTaskManageActivity_ViewBinding`, look up every view through `a_2.c(...)`. That name is unclear and says nothing about what the call does. Readers cannot tell that it fetches a required view and checks its type without digging into the helper.

These bindings should use the ButterKnife helper under its readable name. The field assignments, ids and description strings should stay exactly as they are. Binding behaviour must not change. The aim is for the bindings to read like ordinary ButterKnife code, so they are easier to review and maintain.

Right now the `PublishTaskManageActivity_ViewBinding` constructor fills each view field with the same call, `a_2.c(source, id, "field 'name'", SomeView.class)`. That covers the six FrameLayout containers, the ImageViews and the TextViews. `a_2` is imported from `butterknife.internal`. The four arguments are the source view, an id, a description of the field, and the expected class. That is the shape of ButterKnife's required, typed view lookup, but the name `a_2.c` hides it. Someone reading the file cannot tell whether a missing view fails loudly or quietly returns null.

The cause is only naming, not logic. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` and import `Utils` in place of `a_2`. It probably takes the same `(View, int, String, Class<T>)` arguments and returns the view typed as `T`. If so, each call is a one-for-one swap and the arguments stay the same.

I could instead keep `a_2` and add a well-named wrapper around it. I could also drop ButterKnife and write `findViewById` casts by hand. A wrapper leaves the unclear class in the build and adds a layer of indirection. Hand-written casts would lose the descriptive "field '…'" text, which the required lookup uses to report which binding failed. Using the library's own helper keeps that behaviour and makes the code read like normal ButterKnife output.

The main trap is the mix of R classes. Here, `toolbarBack` and `toolbarTitle` take their ids from `com.renletor.skillexchange.R`, while every other field uses the imported `com.zenrario.icoder.R`. The existing comment warns that the inflated layout must contain views with those ids. I have to keep each id exactly where it is and change only the method name and the import. The other binding classes have the same split: `TaskReportReasonChooseActivity_ViewBinding`, `TaskReportDetailActivity_ViewBinding` and `TaskRejectActivity_ViewBinding`. In those, `progressBar` and `userName` also come from the other R class. `TaskReportDetailActivity_ViewBinding` also binds fields to ids with different names, for example `complaintTitle` to `R.id.reportTitle`, and that mapping must stay as it is. I also need to confirm that the ButterKnife version on the classpath really has `Utils.findRequiredViewAsType` with this signature.

Other files need the same treatment. Every binding that imports `butterknife.internal.a_2` should switch over in the same change, so the codebase does not end up half converted. Afterwards I should search the project for any remaining use of `a_2`. If something else still depends on it, it cannot be dropped yet. The rest of each class, such as `unbind`, still needs a look to see whether it touches `a_2` too. The view ids and the field names in the description strings stay the same, so layouts and activities need no edits.

A test should inflate the layout for `PublishTaskManageActivity`, construct the binding against it, and assert two things. First, every field, including `toolbarBack` and `toolbarTitle`, is non-null. Second, each field has the expected type. A second test should bind against a layout that lacks one of the ids and check that binding fails with an error that names the field from its description string. That pins down the "required" behaviour the readable name promises. The same checks are worth running for the other converted bindings, especially the ones whose ids come from the other R class.